When the user list in the mass fragment loads pages in the background, the filtered request can carry the wrong page number. This happens if the page advances or resets while a load is still in flight. Each request should ask for the page that was current when it started, so results are not skipped, duplicated, or shown out of order.

UserLoadTask is an inner AsyncTask. When a filter condition is set, doInBackground builds the request bean and calls bean.setPage(page). That reads the fragment's page field on the background thread, at whatever moment the code gets there. The UI thread probably changes page when the user scrolls for more, refreshes, or changes the filter. If that happens between execute() and doInBackground, the request goes out for a page other than the one the task was started for. I still need to check exactly where page is changed.

The fix is to capture the value when the task is constructed, which happens on the UI thread: a final short field, requestPage, initialised from page, and the filtered branch uses it. Passing the page through execute's String varargs would mean converting types, and adding a constructor parameter would mean editing every call site, so a captured field is the smallest change. Any onPostExecute logic that merges results by page should probably compare against requestPage too. A test should advance page after creating the task and check that the bean still carries the original value.